The collection-sharing code and the collection list code each decide whether a collection is a meditation collection by matching a hard-coded "Meditation Collection" string. That literal should come from the project's shared content-type definitions, so the check cannot drift from the rest of the app. Sharing should also keep reusing the title it has already read.

When a collection is shared, the presenter builds `branchTitle` by checking whether `data.collection().resourceType()` starts with the literal "Meditation Collection", ignoring case. If it does, the title gets a " MEDITATIONS" suffix. The same literal and the same suffix rule appear again in another part of the presenter, where collection items are built. Having the magic string in two places means a rename in the content-type definitions would quietly break the labelling. I'll switch both checks to `ContentType.MeditationCollectionOldString.key`. The "Old" in the name is unclear to me, so I need to confirm its key really holds the "Meditation Collection" text. If it doesn't, the match result changes.

While I'm in the share path, I'll build the suffixed title from `collectionTitle` instead of calling `data.collection().title()` again. That value has already been read with a non-null assertion, so the result is the same.

The case-insensitive prefix match stays as it is, and so does the null handling through `?.` and `== true`. A test should pin these cases: a resource type of "Meditation Collection" in any casing gets the suffix, other types do not, and a null type falls back to the plain title.